The user getters in the Unity bridge (guid, display name, avatar URL and provider user ID) each fall back to a bare empty-string literal when no value is available. Other parts of the bridge probably use a shared empty-string value instead. These getters should use that same shared value so the "no value" result is defined in one place and stays consistent across the bridge. What callers on the Unity side receive must not change.

Today getUserGuid, getUserDisplayName and getUserAvatarUrl return the current user's field when isCurrentUserInitialized() is true and the field is non-null. Otherwise they return a literal "". getUserIdForProvider only checks isCurrentUserInitialized(). When a user exists, it returns whatever getUserIdForProvider on the user gives back, and it falls back to "" only when there is no user. The literals are scattered, so the "nothing here" value is spelled out four times. I want a single named value instead.

My plan is to swap each literal for EMPTY and leave the ternaries exactly as they are. Rewriting them, for example by pulling the repeated getSocial.getCurrentUser() calls into a local, would widen a purely cosmetic change. No other file is touched, so EMPTY has to be reachable already, probably as a constant in this class or in UnityBridgeBase. I still need to confirm that it exists and that it really is the empty string and not null or some placeholder. If it were anything else, the "never returns null" promise in the getUserGuid comment would break, and the Unity side would start seeing different values.

getUserIdForProvider keeps its current shape. The provider lookup result still passes through unchecked when a user exists, and I am not changing that here. A test should pin down that, with no initialized user, all four getters return a non-null empty string. With a user whose fields are set, the test should check that the exact field values come back unchanged.